In the chart adapter's convert method, the local variables are badly named: the progress value is called `process` and the rounded value is called `er`. This makes a small piece of logic harder to read than it should be. Rename them so the names say what they hold, and leave behaviour unchanged.

Right now convert starts `process` at 1. It parses the item's value as a float, rounds it half up through BigDecimal into `er`, and replaces `process` with that rounded value when `process <= er`. The result is passed to the ProgressBar. The comment above already talks about "progress", and "process" reads like a typo. "er" says nothing at all. I'll rename them to `progress` and `rounded`. Every use is local to this method, so nothing outside it has to change.

I'm keeping this a pure rename. The code suggests a simplification: the if-branch parses and rounds the value a second time when it could just assign `rounded`, or the whole thing could become a max of 1 and the rounded value. That cleanup is tempting but would mix a logic edit into a naming fix, so I'll leave it for a separate change. The null or non-numeric value that throws, as the existing comment notes, stays as it is. A test only needs to check that the behaviour is the same as before: values like "0.4" give 1 and "37.5" gives 38.